PhotoAdapter's image loading calls Glide through its usual static entry point, which probably does not match the Glide API available in this project. The adapter should build against that API and keep loading each photo's path into its image view when a context exists.

Right now the adapter takes getContext() and, only when it is not null, calls Glide.with(context).load(model.getPath()).into(...) on the imageView of the ImageBaseBinding. The project's copy of the library probably does not expose that Glide class or those method names, so the import and the call chain are the likely problem. The methods it does expose under com.bumptech.glide have names whose meaning is unclear, so I will go by their shape. One static call takes the context and returns something that takes the context again, which should be the request manager. After that, one call takes the path and the last takes the target view.

I will write that chain with a fully qualified class name, so the old Glide import goes away and no new import is needed. I keep the null check on the context, because the comment says getContext() can return null and in that case nothing should load. Nothing else in the adapter needs to change. A test should bind a model with a real context and check that the request is made for model.getPath() into imageView. It should also check that with a null context the bind does nothing and does not throw.